The internal experiments test screen, the debug activity that lists every flag with its resolved value and lets testers override it, no longer matches the code it depends on. The experiments store, the logger, the flag registry and the override click listeners have all moved on, and the screen and its listeners no longer fit them. As a result the debug tooling cannot be built or used. Testers need it to inspect and override flags, clear cached experiments and trigger a fetch. The screen should work against the current APIs and behave as it did before.

The activity calls APIs in shapes they no longer have. The clear button passes `experiments.clear` an `AcceptedOrDeclinedMethod` built from two empty maps and a null. `Logger.isEnabled` is read as a property in the fetch-result collector and in the flag-loading error handler. The flag list comes from `Flags.all()`. The enum dialog reads `declaringClass` from the current enum value. The override click listeners are public classes whose constructors take a raw `FlagWithValue` and raw holder types, but inside the activity these are generic and internal.

The fix is to follow the current signatures rather than bring back the old ones. Clearing becomes a plain `experiments.clear()`, since a clear that carries no accepted or declined entries is exactly what the button wants. `Logger.isEnabled()` becomes a call. The list is built from `Flags.INSTANCE.allFlags`. Those flags come back with wildcard types, so each is cast to `Flag<Any?>` before it goes into `FlagWithValue`. That cast is unchecked, but the value is read back through `flagRepository[flag]` for that same flag, so nothing mismatches at runtime. For enums I switch to `declaringJavaClass`, which still gives the enum class whose `enumConstants` fill the dialog.

In `getItemViewType` the `when` lists `BooleanFlag`, `IntFlag`, `EnumFlag<*>`, `ListFlag` and `StringFlag` with no `else`. The old comment relies on that being exhaustive, which only holds if `Flag` is sealed. It probably no longer is, so the `when` needs an `else`. I make string the fallback, because a string editor can show any flag's value. The cost is that a new flag subtype quietly shows up as a string instead of breaking the build, so the comment has to say that now.

The listeners live in their own files, and the enum one reaches the activity through `holder.activity`. So `BooleanFlagViewHolder` and `EnumFlagViewHolder` each expose the outer activity. That is simpler than threading the activity through every listener constructor. Once the holders and `FlagWithValue` are internal, the listeners must be internal too. They take `FlagWithValue<*, *>`, except the boolean one, which can keep `FlagWithValue<BooleanFlag, Boolean>`. The enum listener takes `EnumFlagViewHolder<*>` and casts to `EnumFlag<*>`. The listener files are already adjusted that way.

`ElementUi` declares `label` and `input` as `val`s with no initializer, which cannot compile. Making them `lateinit var` fixes the declaration. The `invoke` calls in `createView` also need their builder lambdas cast to `EditText.() -> Unit` and `TextView.() -> Unit` before overload resolution accepts them. One thing still needs checking: both properties must be assigned before `createView` passes them to `invoke`. If they are not, a `lateinit` read there throws, so I need to trace where they are set.

A test should first confirm that the debug build compiles with the listener files. After that, `getItemViewType` should give the boolean, int, enum and JSON-array types for those flags and the string type for everything else. The enum dialog should list every constant of the flag's enum after "Don't override". The clear button should empty the experiments, after which the refreshed dump should reflect that. Finally, the list should include every flag in the registry, with its override state taken from the overrides preferences.